Two gameplay bugs need fixing. When the game changes state, for example into level select, sprites from the previous state stay on screen on top of the new one. Also, a moving platform at the end of its rider-handling flips direction when it should only undo that frame's step. Both should behave correctly without side effects.

In the state-transition block, the code assigns `nextState` to `state`, resets `nextState` to -1 and calls `GameCanvas.clearKeys()`, but it never drops the sprites. The new state's switch then adds its own sprites, for instance via `GameCanvas.addSpriteAt` for LEVEL_SELECT, on top of whatever was already registered. I will clear sprites right after clearing keys, before the switch repopulates them. I need to check that no state expects sprites from the previous state to carry over.

In the platform routine, after riders are moved with `world.moveSprite`, the code calls `platform.setSpeed(-platform.speedX, -platform.speedY)`. That inverts the velocity, which probably makes the platform bounce or jitter instead of just backing out of its move. I will keep the speed and step the fixed-point position back by one frame using `setFixed(fixX - speedX, fixY - speedY)`. A test should check that a platform stays put with its direction unchanged. Another should check that entering level select shows only that state's sprites.